The shared static field on BaseCanvas that every level screen uses to hold its current state is called cursorY. Nothing about it has to do with a cursor or a vertical coordinate: it holds values like 60 for the sub-menu, 64 for active play, 65 to 69 for quest text, help, mission-complete, success and failure, and 80 to 83 for popup and coupon dialogs. The name misleads anyone reading the bowl, rhythm, ice-cream and guard stages. I want the field renamed so its meaning is obvious, with every stage's behaviour left exactly as it is.

In this bowl level, BaseCanvas.cursorY decides almost everything. onEnter switches on it to route keys. drawTitle switches on it to pick what to draw, and only ticks frameCounter and checks the win and lose conditions when it equals 64. drawItems, drawBowl and the effect animation also advance only at 64. The key handler moves it to 80 on -6, to 65 on 35 and to 67 on 42. drawTitle sets it to 69 on failure and 68 on success, and advanceSlot sets it to 66 when a mission completes. So it is a state machine value, not a coordinate.

The problem is only the name. A reader who sees "cursorY == 64" will assume a position check and misread the gating that keeps gameplay frozen outside active play. The comments already have to explain it. The one inside the points loop in drawItems says advanceSlot "can switch cursorY to 66", which only makes sense once you know cursorY means state. GuardStage's onEnter comment even talks about the screen state "in cursorY".

I'm going with a straight rename to stageState on BaseCanvas, applied everywhere it is read or written. I considered adding a second, well-named field or an accessor and leaving cursorY in place, but two names for one value would invite drift: one file could write one name while another reads the other. Converting the numbers to named constants would also help, but it is a separate, larger change, and I'd rather keep this one purely mechanical so it is easy to check. The comments that mention the field get the new name too, so they don't go stale.

Because the field is shared static state, the rename has to land in every user at once. That covers this screen, NoteRhythmScreen, IceCreamLevel, GuardStage (which reaches it unqualified, through inheritance), the declaration in BaseCanvas, and probably LevelScreen's handleSubMenuKeys and handleStateKeys plus the canvas code that starts stages. A compile will catch any reference I miss. I still need to grep for the bare word, since some classes refer to it without the BaseCanvas prefix.

I also need to confirm there is no genuine cursor coordinate elsewhere that happens to share the name cursorY, whether as a local or a field in another class. If one exists it must not be renamed. The compiler won't flag that, so I'll check each hit by hand. The numeric values, their order and every branch stay untouched. That includes the quirk in state 83 where the rollback runs only when the state is 81 and menuCount is 2. I won't change that condition, only the field name inside it.

To test, I'd drive this level through its transitions and assert that behaviour is unchanged. Pressing -6 during play should leave the state at 80 with menuCount 1. Pressing 35 should give 65 and pressing 42 should give 67. Reaching targetScore with no effect running should give 68. Losing the last star once stunTimer is at or below 17 should give 69. Finishing a mission slot should give 66 and reset animTick to 0. Items and the bowl should move only while the state is 64.